The video export code in VideoListFragment is hard to follow because its variable names contradict what they hold. In moveVideo, the variable for the source video is named toFile, and the destination in the export directory is named fromFile. The directory path is held in a variable called videoList. In moveAll, the destination directory is named toFile. A comment even has to explain the reversed names. I want the names in both export routines to match their roles, so readers don't misread the copy direction. Behaviour must stay exactly the same.

Right now moveVideo builds a File from video.path and calls it toFile, although it is the file being copied. It picks the export directory into a String called videoList. That is either AppConfig.videoDirPath when external storage is mounted, or a path under the app's filesDir otherwise. It then builds fromFile, which is the destination in that directory. If that destination exists it sends message 0. Otherwise it creates the directory if needed and copies with FileUtil.copyFileTo, then posts message 1 with the target path or takes the failure branch. moveAll has the same directory choice in a variable named toFile, which is passed to FileUtil.copyDir and posted with message 2. The confusion comes only from the names, and the existing comment spends its words decoding them.

This is a pure rename. In moveVideo, the source becomes sourceFile, the chosen directory string becomes videoDir, and the destination becomes targetFile. In moveAll, the directory becomes targetDir. There is one snag. moveVideo already has a local File named videoDir inside the else branch for the mkdirs check, which would shadow or clash with the new string name. I'll rename that local to dir. I could also reuse targetFile.parentFile for the directory. That would subtly change which object is checked, and I want no behaviour change, so a plain rename of the File is the smaller step. Once the names say what they mean, the comment can drop its explanation of toFile and fromFile and keep only the already-saved rule.

I'm not changing the duplicated directory-selection logic between the two methods, the message codes, or the string concatenation of paths. Extracting a helper would be reasonable, but it is a separate cleanup. The same kind of naming cleanup is happening elsewhere, for example activity2 becoming activity in LoginDialog. This file only needs internal renames, because these are locals with no external callers.

Because nothing observable changes, a test should confirm the handler messages still match the cases. Message 0 should fire when the target already exists. Message 1 should carry the full target path after a successful copy. moveAll should post message 2 with the export directory on success and message 3 on failure. The mounted and unmounted storage branches should still resolve to the same directories.